The installed-apps list adapter still reads each app's icon, name and install date through AppInfo's older, longer getter names. AppInfo's accessors are being shortened, so the list must use the new names and keep showing the same icon, name and date.

Right now onBindViewHolder takes the AppInfo at the bound position and fills the row. It sets the icon from getAppIcon, the name from getAppName and the date from getInstalledDate. Version, package name and size use getVersion, getPackageName and getSize, and the option button gets a listener that captures the position. Once AppInfo's icon, name and date accessors become getIcon, getName and getDate, those three calls no longer match. I only switch those three calls to the new names. The other fields and the position-capturing listener stay exactly as they are.

I could keep the old names on AppInfo as delegating aliases. I would rather not, because that leaves two names for the same value. Other callers of the old names probably exist elsewhere in the project, so I still need to search for and update them. A test should bind a holder to an AppInfo with known values and check that the image, name text and date text match what the new getters return.